Players should see the right country wherever they stand on the globe, not just near our test spots around Yosemite. Naming should come from border data shipped with the mod, give full official-style names, and report no country over open sea.

Today every message that names a country around the Yosemite test coordinates says "United States": team starts in this travel test, the guessing game's "The spot was in" line, the players list in the status output, and the "country" field of the players JSON. I'm moving country lookup onto bundled border polygons that cover the whole world. Those borders name the US "United States of America". I'm taking that name as it is rather than adding an alias table to map it back to the short form, because such a table would drift from the data and need upkeep for every country with a long name.

So the expected strings in this test, the games test and the settings test all change to the longer name, and their coordinate patterns stay the same. A new test should pin down places far apart: Nairobi gives Kenya, Brasília gives Brazil, and India, Australia, northern Canada and Singapore each give their country. A point at -30, -15 in the South Atlantic must give null. Callers probably need a look to make sure a missing country over sea doesn't break their messages.